DrugInfo's equals, hashCode and toString lean on small helpers: an Equality class, a CompositeKeyUpdater, and a hash helper at an unclear path, androidx.compose.animation.a.h. The packages these come from differ between sibling data classes (util, support, common, helpers, text), so the model classes are hard to build and read as a consistent set. I want DrugInfo and its siblings to rely only on one well-known equality utility and plain JDK code. Equality, hash values and string output must stay exactly as they are today.

Today equals compares rxcui, name, genericName, brandName, drugClass and ndfrtId through Equality.areEqual. That is probably a null-tolerant equals, since the existing comment says equals accepts null. hashCode mixes most fields inline with the multiply-by-31 pattern, but name goes through androidx.compose.animation.a.h(name, result, 31), whose name tells me nothing. toString builds most of the string with a StringBuilder and hands the last field and the closing parenthesis to CompositeKeyUpdater.appendAndBuild. The same Equality and CompositeKeyUpdater helpers show up with different package names in OverrideDocumentation, MedicationBarcode, PatientVerificationResult and ReferralOrder. So the real need is one consistent dependency and not a local fix.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and already matches the call shape, so every comparison keeps its meaning. Kotlin's stdlib probably has to be on the classpath, and that still needs a look. For the hash helper I'll inline it as (name.hashCode() + result) * 31, which I infer is what a.h computed, given the surrounding lines. Like the helper, this dereferences name without a null check. For toString I'll finish the builder chain with .append(ndfrtId).append(")").toString(). A null ndfrtId then appends "null", which is probably what the helper did too. The comment above toString still says the tail goes "through the helper", so I should reword it so it doesn't mislead.

The same rewrite applies to the sibling classes, including the masked password in OverrideDocumentation. Tests should pin the exact toString text, for example "DrugInfo(rxcui=…, name=…, genericName=…, brandName=…, drugClass=…, ndfrtId=…)" with nulls rendered as "null". They should check that equal instances give equal hash codes, that the hash formula holds when the nullable fields are null, and that equals compares each field, including when a nullable field is null on one side only.